MemberHelper's accessor names don't match what they return. The verify code is read through something called "avatar", the phone number through "nickname", the money token through "phone", and the email through "token". Callers such as the oversea e-commerce carrier screens look wrong and are easy to misuse. The accessors should be renamed to say what they actually return.

Today MemberHelper maps getUserAvatar to the profile's verifyCode, getUserNickname to phoneNumber, getUserPhone to moneyToken and getUserToken to emailOfBarcode. The values are correct, but the labels are scrambled. In this activity, buildRegisterParams and buildVerifyParams put "verifyCode" from getUserAvatar, which reads like a bug even though it sends the right value. I rename the accessors after the profile fields: getVerifyCode, getPhoneNumber, getMoneyToken, getUserEmail. I keep the bodies unchanged so the behavior stays the same. I don't add new aliases alongside the old names, because that would leave the confusing names around to be used again.

Every caller has to move in the same pass, or the build breaks. That covers this activity, the Kotlin AddNewOverseaECommerceActivity, CarrierSingleton, AuthInterceptor, ApiService.bindCbecCarrier, MySettingActivity and LockVerifyHelper. I keep @JvmStatic on the renamed accessors that already have it so the Java callers still compile. A test should check that the register and verify params still carry the profile's verifyCode under "verifyCode" and the barcode under "barcode".